When a category has no children, or the request for child categories returns a failure code, the filter screen shows the no-data view and always shows the back row. Opening the filter on a top-level category with no children therefore offers a back row with nothing to go back to. Back should appear only when there is a saved level to return to.

In the response handler, a return code of "1" with an empty child list, or any other return code, both hide relCategories, show relNoDataFound and force relBack to VISIBLE. The comment above that block promises back so the user can return a level, but on the first level no level exists. The fix is to let setBackButton decide in those two branches instead of forcing VISIBLE. I expect setBackButton to decide back's visibility from whether a saved level exists, but I still need to check its body for that. Keeping one rule is better than copying the level check inline. I also update the comment.

While here, onDestroy leaves the static filterActivity pointing at a destroyed screen. I clear it only when it still refers to this instance, so a newer FilterActivity that has already replaced it is not wiped.

A test should open the filter from a product list whose category has no children ("Diamond"), wait until relNoDataFound is shown, and assert that relBack is GONE.